On the user profile editor, picking a new avatar only changes the image on screen. When the user taps Done, the name, intro and sex are saved, but the picked avatar is dropped. It is gone the next time the profile is read from the local cache. The editor also does not show the user's existing avatar when it opens. A picked avatar should be saved with the rest of the profile, and the current avatar should appear when the editor loads.

In UserInfoFragment, getPhotoSuccess loads the first picked image's URL into mIvHeadIcon and does nothing else with it. The save path sets name, intro and sex on mUserInfoBean and then calls insertOrReplace on the green DAO. It never touches the avatar, so the pick is lost. The setup code fills the text fields and sex from mUserInfoBean but never loads the head image, so the editor opens without the current avatar.

I plan to keep the picked URL in a field, mAvatarPath, that starts out null. On save, if it is set, I build an Avatar, give it that URL and put it on mUserInfoBean. Avatar has no setter for url yet, so I need to add setUrl. I could write to the bean straight from getPhotoSuccess, but then a pick would change the cached user even when the user never taps Done. Keeping the value until save matches how mSex works. When nothing was picked, the null check leaves the existing avatar as it is. When the screen loads, I call ImageUtils.loadUserHead on the bean so the stored avatar shows.

In BoundScreensTest I set a name, then feed the fragment found in R.id.fl_fragment_container an onActivityResult with PhotoSelectorImpl.PHOTO_REQUEST_CODE, RESULT_OK and a file Uri under the cache dir. After clicking txt_done, the test reads the cached user and checks that the avatar URL equals that Uri's string. This relies on PhotoSelectorImpl reporting the Uri unchanged as getImgUrl, which I probably need to check.